Resetting app state between tests is incomplete. The reset helper clears only each database helper's `instance` plus the tasks helper's calendar helper. The helpers also keep their open database and repositories in other static fields, and those survive into the next test's application. Two test classes work around this with their own reflective clearing. The reset should clear all of that state itself, so tests can simply call it.

Right now `forget()` calls `clear(type, "instance")` on the six DB helpers and on both password managers, then clears `calendarHelper` on `DBTasksHelper`. Any other static a helper holds, such as the database handle and repository objects, keeps pointing at the previous test's application. `CloudSyncJobsTest` and `ContactsJobsTest` each loop over a hand-picked set of helpers and null out every static, non-final, non-primitive, non-array field whose type is not named "Cupboard". The two lists differ, and each misses helpers the other includes. I'll move that same filter into `forget()` and run it over all six helpers, still going through `clear`. That also covers `calendarHelper` on `DBTasksHelper`, so its separate call goes away. Final fields, primitives and arrays are skipped, and so is the Cupboard model-class registry, since registration probably happens only once during static setup and would not come back. Listing fields by name would break as soon as a helper gains a new static, which is why I'm scanning instead.

The password managers keep their targeted `clear(..., "instance")` calls. `MasterPasswordManager.reset()` and the import task clearing stay as they are. The duplicated loops leave both tests. `ContactsJobsTest` now calls `AppSingletons.forget()`. `CloudSyncJobsTest` already called it and keeps doing so. A test should open a helper, run `forget()`, and check that every non-Cupboard static on that helper is null while the Cupboard registry is still populated.